Follower and like counts in the follow-art list are rounded down to a whole number before they are shown. A count of 2500 shows as "2.0k", 15000 shows as "1.0w", and 12000 followers shows as "粉丝1.0w". Any count between two thresholds therefore looks like a round number. That misleads users, and the same creator can appear to have identical numbers while their real counts are far apart. The counts should keep their fractional part, so 2500 shows "2.5k", 15000 shows "1.5w" and 1500 shows "1.5k". The thresholds, the suffixes and the zero-label behaviour stay as they are.

Three places in FollowArtAdapter turn counts into "k"/"w" text: the authType 0 branch that builds the follower line, formatFansText, and setCountText. All three write the expression as (float) (count / 1000) or (float) (count / 10000). The inner division is between two ints, so it truncates first, and the cast then only turns an integer into a float. That is why 2500 becomes "2.0k". The doc comments even describe this behaviour on purpose ("division happens before the float cast"). Those comments now document the bug and need to be rewritten along with the code.

The fix is to cast the count to float before dividing. The most direct way is to drop the inner parentheses, so (float) applies to the getter result or to count, and the division runs in floating point. I could also introduce a shared formatting helper, since the same threshold logic appears three times. But the three call sites use different prefixes, suffixes and spacing, and setCountText has its own zero handling. Keeping the change to the cast placement keeps every other behaviour identical. I also considered String.format with a fixed number of decimals. I'm not doing that because the request only asks for the fraction not to be lost, and Java's float toString already gives "2.5" and "1.5" for these cases.

Some edge cases need a check. Float toString on a value like 1234/1000 prints "1.234k", so the output is no longer limited to one decimal place. That may be acceptable, but it is worth confirming with whoever owns the UI. Exact multiples still print "1.0k" and "1.0w", just as before. Counts below 1000, including negatives, still take the raw branch, so "999" and negative values are unchanged. In setCountText, a count of zero still goes to the type label. String concatenation binds after the division, so (float) x / 1000 + "k" evaluates to the quotient followed by the suffix, as intended.

Nothing else should need changing. The method signatures stay the same, and callers pass the same values. Whether other adapters contain the same truncating pattern probably deserves a quick search, but that is outside this file.

A test should call formatFansText and setCountText with 999, 1000, 1500, 2500, 9999, 10000, 12000, 15000 and 25000. It should assert "1.5k", "2.5k", "粉丝1.2w", "1.5w" and "2.5w", and also check that the boundaries at 1000 and 10000 switch suffix exactly as the comparisons say. Zero should still produce the label for the given type.